The text utilities channel accepts "getTextImage" but does nothing with it: no reply is ever sent, so the Flutter side waits on a call that never finishes and has no picture of a text sticker to show. Given a sticker map, the call should answer with a PNG of the sticker's text art (its background plus the laid-out text) at the current preview size. When there is no preview size, no text art, or nothing to draw, it should answer null rather than hang. That lets the UI show the same styled text the timeline renders.

Right now the `onMethodCall` branch for "getTextImage" is an empty block. It never calls `result.success`, `error` or `notImplemented`, so every Dart call to it stays pending. The sibling branches, `measureUsedRect` and `sendKeyboardInputModes`, all reply, and `measureUsedRect` already shows the pattern I need: ask `plugin?.measureContext()` for the preview size and read the style through `StickerInfo(sticker).textArtInfo`.

For the drawing I want the same engine the timeline uses, `MediaTitle`, not my own drawing through a `StaticLayout` and a `Canvas`. A separate renderer would drift from what the user sees once the sticker is placed: alignment, indent, background mode and radius, and per-glyph placement. So I build a `MediaTitle` and configure it the way the text art describes. That means font name and size against the preview width and height, the foreground colour, alignment, no border, indent, and background attributes. Then I lay it out at the preview size. The font comes from `FontRegistry.enumerateFonts()` by name and falls back to `FontRegistry.getDefault()`. The title text should carry explicit line breaks where the text wraps in the box width, so I need a small `TextLayout` helper. It measures the box width as a fraction of the preview width and breaks the text with a `StaticLayout`. It leaves the text unchanged when there is no width, when fit-to-size is on, or when the text is empty.

Composing the image works like this. The bitmap is the size of `boundingRect`, and each side is clamped to at least 1 so `createBitmap` never gets zero. The background bitmap goes at the origin if there is one. Then each glyph bitmap is drawn at its char bounds, shifted horizontally by `originX` minus the rect's left minus the layout bounds' left. The bitmap is PNG-compressed into a byte array and sent back.

Edge cases are the early exits. A missing host size or missing text art answers null before any title exists. A glyph count of zero or less answers null too, and it must release the title as well, since the native resources behind it would otherwise leak. The success path releases the title after drawing and before encoding. `boundingRect` gives integer dimensions, which is why the width and height go straight into `createBitmap`. `StickerInfo` probably needs a `toFloat()` where it mixes that width with its float measurements, and I'll check that it still compiles.

A Robolectric test should pin this down through the real channel on a `FlutterEngine` with the host plugins added. First it sets a canvas size through `TimelineApi.setCanvasSize`. Then it calls "getTextImage" with a sticker map whose text art holds some text, and decodes the reply with `BitmapFactory`. The reply should be a non-null PNG with positive dimensions. A map without `textArtInfo` should get null, and so should a call before any host size exists, if that can be arranged. Every case must get some reply, so the old hang can't come back unnoticed.